The numeric keyboard popup misbehaves when it is reused. If one field turns off or relabels the point, sign or clear keys, or the first unit key, those keys stay that way the next time init sets the popup up for a different field. A popup set up without a title may act as if a real title resource were given. Typing an exponent that is not finished, such as "1e-", can crash the popup. After a unit value is cleared, the next key press may not show up. Each setup should start clean, and partial input should not crash.

The popup is built once and then set up again through init for each field. Both the first setup and init call binding.setParam(param) and then setButtonDisable(). setButtonDisable probably disables or relabels the decimal point, sign and clear keys, and maybe btnUnit1, to fit the current param. Nothing ever turns those keys back on or puts back their labels. So once one field narrows the keypad, every later field gets the narrowed keypad too. I will save the labels of btnDecimalPoint, btnPositiveOrNegative and btnCls right after the first setParam, while they still have their layout values. In init, a restoreKeys step will enable those keys and btnUnit1 and put the saved labels back before setButtonDisable runs. I save the labels at runtime and do not hard-code strings, so the layout stays the only source for them. In the unit-button setup, the code sets the unit key text and enabled state and then writes unitValue. That may undo what setButtonDisable decided, so I will call setButtonDisable again at that point.

mTitleResId has no initial value, so it starts at 0. The comment says -1 means "no title, leave the current one unchanged". A popup that never gets a title therefore holds 0, which is not -1, and the code probably treats it as a real resource id. Setting the field to -1 at the start makes the default follow the comment.

Both exponent parsers split the text on "e" and, if they get more than one piece, call Integer.parseInt on the second piece. With input still being typed, such as "2e-", the second piece is "-", and the uncaught NumberFormatException ends the popup. Input like "2e" gives a single piece and already skips this branch. I will wrap the parse in a try/catch in both places, the value parser in this file and the scale calculation in the other file. On failure the first one falls through to the try block that follows, and the second falls through to the code after the exponent branch. I will not add stricter input checks here, because the keypad is meant to allow in-between states while the user types.

In the key handler, when a unit is present and the cursor is at the end of the field, the code clears it with setText(""). That replaces the EditText's Editable, but the local editable still points to the old one. Later inserts go into a buffer that is no longer shown, so the key press seems lost. I will re-read binding.edtValue.getText() right after clearing.

Tests should show the following. After init with a param that disables the point and sign keys, a second init with a permissive param gives back enabled keys with their original labels. A popup with no title keeps mTitleResId at -1. Parsing "1e-" does not throw. Pressing a digit after the clear-on-unit path leaves that digit in the field.